In the About screen, several things go wrong. The services list in the shop page renders badly because the generated markup for each service is malformed. The "about us" text can come from the wrong shop, because it is taken from the cached shop list and not from the shop that was just loaded. After sending a message, the progress spinner stays on screen. Text read back from the web form loses its meaning: newlines, quotes and other escaped characters arrive as raw escape sequences. Each of these should behave correctly so the page looks right and what users type reaches the server intact.

The service loop builds each entry as a string that opens with a `col-sm-4` div, but the first tag is never closed before the inner `<div>` starts. The browser has to guess what was meant, and the layout suffers. The fix is to add the missing `>`. Next, the `##aboutus` placeholder is filled from `Cache.shopListResponse.getShops().get(0)`, even though the null check just above looks at `detailShopResponse`. That reads data from another response, which may belong to a different shop or may not exist at all. The value should come from `detailShopResponse` itself. In the send-message callback, the success and failure messages are shown, but nothing dismisses the progress dialog, so I call `Utils.hideProgressDialog()` once the message has been shown.

`getUpdatedString` handles the result of `evaluateJavascript`, which comes back as a JSON-encoded string. The current code only removes the first and last quote. Any `\n`, `\"` or `\\` inside stays escaped, so typed line breaks reach the server as a backslash followed by `n`. I could unescape a few sequences by hand, but that would miss unicode escapes and similar cases. `JSONTokener.nextValue()` already decodes the JSON grammar correctly. If it throws `JSONException`, I fall back to the old substring behaviour so a malformed value still produces something. Input that is not wrapped in quotes, such as `null`, passes through unchanged as before.

The same helper and the same missing dialog dismissal also exist in the profile, default-salon and salon-list code, and the same broken markup exists in the profile code, so they need the identical fix. A test should check three things: a message typed with a newline and a quote reaches the request decoded; the About page HTML contains the detail shop's about-us text; and the progress dialog is gone after a send.